The nearby-driver list is refreshed by replacing the contents of the adapter's backing list from a background thread, while the ListView may be drawing or scrolling it. Besides that, nothing tells the adapter that its data has changed. This can crash or show stale rows. The list's contents should change only on the main thread, and the view should update right after each change.

In both loading paths, the worker thread calls findNearByDriver, then clears allList and fills it from the result, and only then sends message 1 to loadingHandler. The adapter holds that same allList object, so the ListView can read it halfway through a clear or addAll. That is a race, and Android reports it as the adapter's contents changing off the UI thread. I don't want to give the adapter a new list object, because it keeps the reference. So the background thread should pass the fetched list along as the message's obj. The handler's case 1 then clears and refills allList on the main thread and calls adapter.notifyDataSetChanged(). I'll leave the existing removeMessages(1) step for queued duplicates where it is.

If two loads finish back to back, the handler takes the list from whichever message it is running, and the queued duplicates get dropped. That still needs a look against the rest of the refresh-ending code. The tests should stop assuming fixed data, such as a particular driver name at row 2 or exact page counts. They should lay out the ListView before reading its children, compare the toast to the pressed row's actual name, and keep scrolling until no new rows appear.